The withdrawal-history screen parses the "listObjs" array from the server by itself, while the user-award code already holds its own parser that turns the same payload into TixianjiluItem entries. Having two copies lets them drift apart. The withdrawal-history list should reuse the existing parser so both screens read records the same way, and a missing or empty array should not break loading.

Today TixianjiluPresent takes "listObjs" from resp.getRJson() and maps each JSONObject to a TixianjiluItem. It sets the date string from "gmtCreateStr", the points from "cash" and the status from "status". UserAwardPresenter has a private parseDuihuanItem that, according to its comment, appends one TixianjiluItem per element of "listObjs" and does nothing when the object or the array is null or empty. The inline loop here calls array.size() without any null check, so a missing "listObjs" throws and ends up in the catch block. Before I drop the loop, I still need to confirm that parseDuihuanItem fills the date, cash and status fields the same way.

I'll make parseDuihuanItem public static and call it from here. The alternative is to move it into a separate utility, which is probably cleaner, but that touches more code for one shared method. Static works because the method reads only its arguments. After this, the fastjson imports in this file are no longer needed. A test should feed in a normal page, an empty "listObjs" and a missing "listObjs". With the guard, the missing case should give an empty list, which reports success and marks the end of the list, since 0 is less than PAGE_SIZE.